In MainActivity, the timer that removes the logo after one minute is stored in a field named `Timer`, the same name as its type. That makes the code hard to read and out of step with the `m_` naming the other fields use. Rename the field so it matches the convention, with no change in behaviour.

The field holding the logo timeout is declared as `Timer Timer = new Timer()`. So in onCreate, `Timer.schedule( StopLogoTask, 60000)` reads like a static call on java.util.Timer, and the same goes for `Timer.cancel()` in onDestroy. It works only because Java resolves the simple name to the field first. Fields like m_TextView and m_LogoLabelString use the `m_` prefix, so I'm renaming this one to m_Timer. I'm leaving StopLogoTask alone to keep the change narrow, though it also breaks the convention.

Nothing about scheduling or cancellation changes. The one-minute schedule and the cancel of both the task and the timer in onDestroy stay as they are. The comment in onDestroy names `Timer.cancel`, so it needs updating too.

The test in MainTest reads the field reflectively by its string name, which the compiler won't catch. It has to change to "m_Timer". That test already checks that after destroy the task can no longer be cancelled and the timer refuses new schedules with IllegalStateException. It should keep checking that against the renamed field. I should also probably search for any other reflective or string references to "Timer".